The constant in UpdateChecker that holds the version-check endpoint is named UPDATE_CHECK_URL, but it holds only a path that gets appended to apiBaseUrl. The name misleads readers about what it contains. It should be renamed to say it is a path, with no change in behaviour.

UpdateChecker has a constant UPDATE_CHECK_URL set to "/api/public/app-version". The check builds urlString from apiBaseUrl plus that constant, then logs it and opens an HttpURLConnection on it. The full URL is therefore the local variable, not the constant. Calling the fragment a URL invites someone to use it on its own or to put a host into it. I'll rename it to UPDATE_CHECK_PATH, which matches how the sibling code passes paths like "/api/public/prayer-times/holiday" to fetch helpers. This fits the naming cleanup going on in the other classes.

The constant is private static, so the only reference is the concatenation in the check routine, and that one use is all that needs to change. The string value, the concatenation order and the logging stay exactly as they are, so the requested URL is byte-for-byte the same. No new test is warranted beyond confirming that the class still compiles and the existing update check still hits the same endpoint.